In the join-company search screen, the EventBus and SmartRefreshLayout calls use single-letter method names such as b(), c(), d(), e() and f(). They say nothing about what they do and do not match the library's public API. Other screens are being moved to the readable names. This one should do the same, so the registration and scroll/refresh setup can be read and maintained, while keeping today's behaviour.

At the moment initData registers with EventBus.b().b(this), which its comment says is the registration that onDestroy undoes with EventBus.b().c(this). It then makes five one-letter calls on mRefreshLayout. To map these I use the sibling screens being converted the same way. There, f(false) and b(false) sit under the comment that refresh and load-more are both off, and c(true) and a(this) sit next to the other listener/setting calls. So d, c, e, f and b correspond to setEnableOverScrollDrag, setEnableOverScrollBounce, setEnablePureScrollMode, setEnableRefresh and setEnableLoadMore. The list here stays pure-scroll with bounce and drag, and no refresh or load-more gestures. The EventBus pair maps to getDefault().register and unregister.

I rename only. I keep the same arguments and order so behaviour is identical, and I don't reorder for style. Register and unregister have to stay paired across initData and onDestroy, or onEvent would keep firing after the activity is gone. It's worth checking that onEvent carries the subscribe annotation that register requires. A test should confirm the screen cannot be pulled to refresh or load more, still over-scrolls, and stops getting apply-result events after it is destroyed.